Editing an existing goods item should behave exactly like adding one, but today the edit screen keeps its own copy of the form logic, and the two drift apart: switch rules, unit defaults and the other-unit list differ. The edit screen should be the same goods form. It loads the item from goods/goodsinfo, shows it with the same units the detail screen passes along (or the server's units when none are passed), and saves through goods/edit with the item's id. One form means one set of rules to keep correct.

The add form builds its request inside one private addNewGoods. That method fills a LinkedHashMap from the widgets and then posts it to "goods/add" in the same body. Unit loading works the same way. The private getGoodsUnitMix requests goods/getunitmix, and on state 1 it sorts each unit by its cate_unit bits: bit 1 goes to weUnitList, bit 2 to numUnitList, bit 4 to boxUnitList. Then it calls setUnit. The class is final, and the unit lists, the selection flags, the adapter and otherStatus are all private. The dialog click listeners are typed against the edit activity, so the edit screen probably carries its own parallel copy of all this state.

I want the edit screen to inherit the add form. So I make GoodsAddNewActivity open and split the two fused methods at their natural seams. The map-building part becomes goodsMap, which returns the map. The network part becomes saveGoods(path, map), where the URL is IP_BASE_URL plus the given path. addNewGoods becomes an open one-liner that saves goodsMap to "goods/add". The edit subclass then adds goods_id to the map and saves to "goods/edit". It doesn't duplicate any field reading.

I considered a different approach: pass a mode flag into the add activity and branch inside it. But the code already has clean override points once those methods are open: getData, getGoodsUnitMix and addNewGoods. A subclass keeps the edit-only loading (goods/goodsinfo, filling the widgets) out of the add screen completely.

The unit sorting moves out of the callback into an open unitMix(units). The edit screen can then feed it the units from the intent's "data" extra. It falls back to the server request only when that extra is null or empty. The edit subclass overrides unitMix to call super first and then fetch the goods info. That order matters, because the form should only be filled once the unit lists exist and setUnit has picked the defaults. The existing behaviour stays as it is: if the unit request fails or returns a state other than 1, setUnit never runs. On the edit screen that also means the goods info is never requested, which I should keep in mind.

Other parts have to move with this. The listeners (other-goods delete/edit, box unit, cost, allot) should take a GoodsAddNewActivity, so they work for both screens. They touch boxUnitList, weUnitList, numUnitList, boxUnit, weUnit, numUnit, adapter and otherStatus, so those lose their private modifier. The listener code uses property syntax like activity.otherEdit = true, not setter calls. I also want a public getOtherTcList that returns GlobalDataUtil.getUnitTcData(), so outside code can reach the commission list. In OtherGoodsAdapter, list becomes a MutableList so the other-goods list can be handed in and changed in place. The activity assigns adapter?.list and then notifies, as the adapter's comment asks. GoodsUnitModel probably needs the extra fields (sales_unit, goods_name, cate_shop_name, image_url) for what the detail screen shows.

A test should pin down three things. First, goodsMap produces the same keys for add and edit, and only edit adds goods_id. Second, saveGoods posts to the path it is given. Third, unitMix still sends a unit to every list whose bit is set, so one unit with several bits lands in several lists. It should also check that a null or empty "data" extra falls back to the server request, and that a filled extra skips it.